The playlist manager service is hard to read because several local variables are named for something other than what they hold. The loaded or expanded playlist object is named as if it were a file. It also differs only by letter case from a real file-like variable in the loader. A playlist id string is named as a file. A computed file age is named as a modification time. Anyone reviewing the load, expand or staleness logic is misled. I want these names to match what they hold, with no change to behaviour, broadcasts or statuses.

In onHandleIntent, a single local of type Playlist is declared as playListFile and reused across both branches. In the load branch it receives the result of loadPlaylistFile, is assigned to loadedPlaylist, is passed to AudioService.onPlaylistLoaded, and supplies its id to the PLAYLIST_LOADED broadcast. In the expand branch it receives the builder's result, or null, and then drives the EXPANDED or ERROR_EXPANDING outcome, the PLAYLIST_EXPANDED broadcast, and the optional savePlaylist call. The name suggests a file, but the value is always an in-memory Playlist. Meanwhile the loader method has its own playlistFile, which really is the file-side object with a timestamp. Two names that differ only by the case of one letter and mean different things are an easy way to misread the code.

The same problem shows up twice more. In the expand branch, pFile holds current.id, and the existing comment already says it is the id kept for the error broadcasts. It is passed as the second argument of broadcastError, the id slot, while the file slot is null. Calling it a file invites someone to swap the arguments. In the loader, lastModified is computed as startTime minus playlistFile.timestamp, so it is an age, not a modification time. The comment above it even describes it as the file's age and walks through an example. The comparison against l only makes sense when read as an age.

I am going with plain renames: playlist for the Playlist local, playlistId for the id string, and age for the difference. I considered moving the playlist variable into each branch separately, since it is never shared between them. That would be a structural change, though, and it would touch the declaration site and the null-default paths in the expand branch. I would rather keep this purely cosmetic, so the change is trivially reviewable and cannot alter control flow. The declaration stays where it is and only the identifier changes.

The main risk with a rename is a collision or shadowing. I still need to check that onHandleIntent has no other local, parameter or field reference named playlist or playlistId. If a field called playlist existed, an unqualified use would silently bind to the local instead. Likewise, the loader method must have nothing named age. Every use of the old names has to be renamed, including the uses inside the nested builder block, the loadedPlaylist assignments and both broadcastError calls. Otherwise the code will not compile, or a missed use could bind to something else silently. Nothing outside this method and the loader refers to these locals, so no other file needs to change.

Behaviour must stay identical. The cancel-wins rule after loading still leaves loadedPlaylist untouched. loadedPlaylist is still assigned before the PLAYLIST_LOADED broadcast is sent. In the expand branch, the cancellation check still comes before the null check. The staleness condition keeps exactly the same shape: when l is greater than zero, an age below zero or above l means STALE.

For tests, the staleness rule deserves to be pinned, because it sits right next to the renamed variable. Using the commented example, a start of 10000, a timestamp of 4000 and a maximum of 5000 must give STALE. A timestamp later than the start must also give STALE. A non-positive l must skip the check entirely. On the expand side, a test should confirm that the error broadcasts still carry current.id as the id and null as the file. It should also confirm that a successful expansion broadcasts the built playlist's id and updates loadedPlaylist.